Premium banner rows render their HTML from the JSON "html" field in a WebView, but any banner whose markup contains "#" or "%" (colour codes, URL fragments, percent signs in text or styles) comes out cut off or garbled. Banners should display exactly as authored, whatever characters they use, including non-ASCII text.

Right now PremiumBannerRowViewHolder hands the raw HTML string to webView.loadData with the MIME type "text/html; charset=UTF-8" and a null encoding. In that mode WebView treats the data as URL-encoded content of a data URL, so a "#" ends the document as if it started a fragment, and "%" is read as the start of a percent escape. That explains why banners with CSS colours like "#fff" or text such as "50%" break.

I could percent-encode the string myself, but getting every character right is fiddly. Base64 avoids the issue entirely: I encode the HTML's UTF-8 bytes with Base64.NO_WRAP so no line breaks get into the data, and pass "base64" as the encoding. I keep the charset in the MIME type so multibyte text still decodes correctly. The null and empty checks stay as they are. A test should load HTML containing "#", "%" and non-ASCII characters and check that the full content renders unchanged.